AppTestKit.serverAway carries its own copy of the wait-and-retry loop for rebinding the server's port while another run on the same machine still holds it. That duplicated loop can drift from the rest of the test kit. It should share the project's existing busy-port handling, keeping the same two-minute patience.

Today serverAway stops the server and then tries to open a ServerSocket on server.getPort() bound to 127.0.0.1 with backlog 50. On a BindException it sleeps 200 ms and tries again. Once the current time passes a deadline of now plus 120_000 ms, it rethrows the exception. The result goes into a final listener that the closer thread then uses. This is the same wait-for-busy-port problem AccountServer.bind seems meant to handle, since it takes a deadline and a socket-opening lambda. Keeping a second hand-rolled loop means two retry policies that can quietly diverge.

I'll call AccountServer.bind with the same absolute deadline and a lambda that builds the identical ServerSocket. The BindException import then goes, because nothing else here uses it. I still need to check three things in bind. It should catch only BindException, so that other IOExceptions fail fast. It should sleep between attempts rather than spin. And it should rethrow the last failure once the deadline passes.

A test should occupy the port briefly and check that serverAway still ends up bound to it. A second test should check that it fails after the deadline if the port never frees.